Notification titles, subtitles and messages that are longer than the limit given in the request reach the device one character shorter than the limit allows. The last permitted character is dropped every time a text is shortened. Texts over the limit should be cut to exactly the requested length so that no usable character is lost.

In NotificationProfile, the title, subtitle and message builders all check whether the text is non-empty and longer than `length`. If it is, they call `substring(0, length - 1)`. Because the end index of `substring` is exclusive, this keeps only `length - 1` characters. The comment above the title check says a title longer than the limit is cut before encoding, and nothing there explains why one more character should go. This looks like an off-by-one, probably from treating the end index as inclusive or from reserving room for a terminator that the block format doesn't use. Each field is placed in a buffer sized from the encoded bytes plus 3, so no extra slot has to be saved in the string.

The fix is to use `substring(0, length)` in all three places so they keep behaving the same. Texts at or under the limit still pass through whole, and empty or null text still gives a zero-length block. A `length` of 0 with non-empty text becomes an empty string rather than failing on a negative index, and it still encodes as an empty block. Tests should check that a text one character over the limit comes out exactly `length` characters long for each of the three fields. They should also check that a text exactly at the limit stays unchanged. One open point: the limit counts characters, not encoded bytes, so multi-byte text may still go over a byte budget, and that needs a separate look.